The IM test helper carries its own copy of the login, sign-out, main-screen opening and tab lookup steps, which duplicates the social test helper. The two copies can drift apart. The IM tests, including the payment password test, should share one set of these steps so a fix in one place covers every test.

Right now PaymentPasswordTest signs in through Im.login, opens the main screen with Im.openMain and signs out through Im.signOut. Im, which is package-private, holds a copy of these steps that is nearly the same as the one in the social package's Social class. Its own doc comment says as much ("after social/Social.java"). Social is also package-private and its methods have default access, so tests in another package cannot reach it. That is probably why the copy exists in the first place.

I will make Social and its login, signOut, openMain, tab and find public. Then Im can drop its copies, and the tests can call Social directly after importing com.sellero.shop.social.Social. This test only needs login, openMain and signOut. Im keeps what is specific to IM, and the other tests still use its constants, such as Im.BOB and Im.CAROL. The test's behaviour should not change. It should still sign in as 13800000003, reach FindPasswordFragment, and sign out afterwards, which clears currentUser and disconnects RongIM.